Parts of the premium helper need to react to lifecycle events of the app's main activity only, the class the app configures as its main activity. Today any such code must register for every activity's lifecycle and filter the events itself, which is repetitive and easy to get wrong. We want a way to hand over a set of lifecycle callbacks that receives events only for that main activity.

The lifecycle utilities in this file offer one-shot helpers, doOnNextActivityResume and doOnNextNonAdActivityResume, which wait for a single resume and then act. Nothing lets a caller keep a full set of callbacks that sees only the main activity. Elsewhere, code checks whether an activity is the main one inside its own adapter. I will add an internal wrapper built on ActivityLifecycleCallbacksAdapter. It takes the main activity class and the callbacks to delegate to. For each of created, started, resumed, paused, stopped, save-instance-state and destroyed, it forwards the call only when the activity's javaClass equals that class. That keeps the filtering in one place, and a caller can pass any ordinary Application.ActivityLifecycleCallbacks. The file also needs the android.os.Bundle import.

The match is exact class equality, so a subclass of the main activity does not count. That may differ from the isMainActivity check used elsewhere, which probably still needs a look. Every forwarded method passes its arguments through unchanged. Callers still register and unregister the wrapper with the Application themselves. A Robolectric test could register the wrapper with MainTestActivity as the main class. It should then drive that activity and a different one through their lifecycles, and check that the delegate gets each event only for MainTestActivity, with the same arguments.